When the signed-in home opens the offline account screen, the error message and its retry button do not show properly: the layout stays hidden and the button has no clear label. Users need to see why they are offline and have an obvious "Try again" button that returns them to the dashboard.

AccountFragment inflates the shared login_error layout and fills in the image, title and subtitle, hides the logout text, and sets the button to call returnToDashboard. It never makes errorLayout visible, though. It also never labels errorButton. That shared layout probably starts its error container hidden, since the login flow toggles it, so the offline screen can come up blank with an unlabeled button. I set errorLayout to VISIBLE here and give the button account_offline_retry text. I keep this inside the fragment rather than change the shared layout's default, because the login screen likely depends on that default.

The test should read the visible texts and expect exactly "No internet connection", "Check your connection and try again.", "Try again". After wifi returns it should tap the button by its "Try again" label instead of clicking it by id. That proves the label shows and that the tap leads to the dashboard, with the bottom bar visible again.